The terminal settings screen needs the auto-start slider listener to be a proper Material slider change listener. Today it takes an untyped source and casts it to Slider, so misuse fails only at runtime. The fragment should be able to register it directly on its auto-start slider.

AutoStartSliderListener implements BaseOnChangeListener, so its onValueChange receives the source as an Object. It casts that to Slider and forwards it to onSliderChanged, along with the value and the fromUser flag. The cast is the only thing tying it to a Slider, and anything else throws a ClassCastException. The fragment calls addOnChangeListener on its Slider, and Slider offers the typed Slider.OnChangeListener. So I implement that interface. onValueChange then takes a Slider directly and I drop the cast, the stale comment and the BaseOnChangeListener import.

onSliderChanged keeps its signature, so its body and the fragment field stay as they are. The threshold, sensitivity and labelled coefficient listeners share the same pattern, so I change them the same way so all four register alike. A test should check that registering on a Slider and changing its value reaches onSliderChanged with the same slider, value and fromUser.